The input content committer is full of bare numbers. It checks for API levels 25 and 31. It tests bit 1 of the commit flags to decide whether to request read permission on the content URI. It passes the literal 2 as the content source to both payload builders. A reader has to know the Android API by heart to see what any of these mean, and the comments make up for it only partly. The wanted outcome is that every one of these values is stated by its named platform meaning. Behaviour must stay exactly as it is.

Right now the committer treats content commits as supported when `Build.VERSION.SDK_INT >= 25`. It asks `inputContentCompat.impl` for permission when `(flags & 1) != 0`. It then builds the payload with `BuilderCompat31Impl` on API 31 and later, and with `BuilderCompatImpl` otherwise, passing source 2 in both cases. Each literal matches a platform constant. API 25 is `Build.VERSION_CODES.N_MR1`, the release that added `InputContentInfo`, and API 31 is `Build.VERSION_CODES.S`. The flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. So the fix is purely about naming. I swap each literal for its constant, import `ContentInfo` and `InputConnection`, and rewrite the comments so they stop quoting "bit 1" and "source value 2".

I could define private constants in this class. That would copy values the SDK already publishes, and they could drift from it, so I reference the framework fields directly. These are compile-time constants, so they get inlined. That means reading `ContentInfo.SOURCE_INPUT_METHOD` on a pre-31 device does not load the API 31 `ContentInfo` class at runtime, and the same holds for the flag on old releases. The compile SDK has to be at least 31 for these fields to resolve, and I'd confirm the build configuration allows that. The comparisons keep `>=`, so the boundary versions still fall on the same side as before.

Because nothing is meant to change in behaviour, the tests should pin down the current outcomes. On API 25 and above, with the grant flag set, `requestPermission` is called. With the flag clear, or below API 25, it is not called. The builder should pick the 31 implementation only from API 31 on. The resulting payload should report source input method, carry the link URI and extras, and report the same result as today.